In ListViewHelper.addLoadingFooter, the ViewTools parameter is called attributeSet. That name suggests an Android AttributeSet, which this parameter is not, so readers misread what the helper takes and does. It should get a name that matches its type and role. This fits the wider naming cleanup in the app, where misleading names like adController, isFile2, getPackageList and param1/param2 are being fixed. Behaviour must not change.

Right now addLoadingFooter takes a ListView, a ViewTools and a tint. It uses the ViewTools to create a RelativeLayout and inflate the l_control_progress bar without a parent. It adds the bar to the layout, then tints it. It sets the bar's RelativeLayout params to a square of dimen_30_dp and applies them. Finally it adds the layout as a footer and sets it to GONE. Every one of the ViewTools calls goes through a parameter named attributeSet. That name comes from Android's AttributeSet, which has nothing to do with a ViewTools utility. Anyone reading the body has to stop and check the type. I'll call it tools, which is short and says what it is.

The rename is purely local. Kotlin callers that pass arguments by position are unaffected. Any caller using the named argument attributeSet = would break, so I'll check call sites for that. There is no logic change: the inflate-then-add order that the RelativeLayout.LayoutParams cast depends on stays exactly as it is. The GONE visibility and the returned layout also stay the same. No new test is needed beyond building. An existing check that the footer is added hidden, holds a ProgressBar sized to dimen_30_dp, and is returned should still pass unchanged.